The shared list of change events in the DAO layer is called `bridge`, and the name says nothing about what it holds. The same goes for the `host` observer parameter in `AdUnitDao`. Readers of the DAO constructors and tests can't tell what these are for. The names should describe their contents, with no change in behavior.

`BaseDao` keeps a `Vector<ChangeEvent>` and `notifyChange` appends every event to it before calling `observer.onDatabaseChanged`. The field and constructor parameter are named `bridge`, which suggests an adapter rather than a running record of events. I'm renaming the field and the parameter to `changeEvents`, so the event still goes to the vector first and then to the observer. I'm keeping the type as `Vector` and not switching to `List`, because subclasses and tests construct the DAO with a `Vector`. Changing the type would be a separate decision.

Subclass constructors forward this argument. `AdUnitDao` must match, and its `host` parameter also becomes `observer`. While I'm in that file, I'll replace the bare log levels 4 and 2 with `Log.INFO` and `Log.VERBOSE` and update the comment that mentions level 4. Other DAOs extending `BaseDao` probably need a look. The `AdUnitDaoTest` field gets renamed too. Its assertion that the observed events equal the vector contents, in order, pins down that the rename changes nothing.